The borrow-money confirmation dialogs are built through a builder type whose name and methods are opaque single letters. This holds for both the reserve confirmation and the ATM confirmation. Nobody can tell from the code which call sets the message, which sets a button and which controls cancelation, so changing or reviewing these dialogs is error-prone. Express these dialogs, and the same pattern on other screens, in terms of the standard Material Components alert dialog API. Behaviour must stay exactly the same: not cancelable, same message, same button labels, same click handlers.

In BorrowMoneyObserver, two branches handle one-shot events (checked through getContentIfNotHandled) and each pops a confirmation dialog. The reserve branch builds a b_2 from this.fragment.requireContext(). It then calls d(false), f with the reserve message, k with the positive label and a DialogClickListener(4, fragment), and h with R.string.label_no and a BorrowMoneyDialogClickListener(2). Finally it passes the builder to u_2.a(...) and calls show(). The ATM branch is the same except that it uses the ATM message and label, an ActionClickListener wrapping ProviderLambda 14, and BorrowMoneyDialogClickListener(1). From the arguments I read d as the cancelable flag, f as the message, k as the positive button taking text, and h as the negative button taking a resource id. The names themselves don't say any of that, and that is the whole problem.

I'll switch both branches to MaterialAlertDialogBuilder with setCancelable, setMessage, setPositiveButton and setNegativeButton, keeping every argument and listener as it is. I prefer this to adding a local wrapper with readable names. A wrapper would just be another layer that people have to map back to AlertDialog semantics. The Material builder is the API Android developers already know, and its overloads (CharSequence versus resource id) fit the existing calls one-to-one. I'm keeping the order of calls as it is so nothing subtle shifts.

The u_2.a(...) call stays and now receives the Material builder. Before I'm done I still need to check that its parameter type accepts that, and that whatever it does to the builder or dialog (probably a width adjustment) still applies. The same goes for CommonUtils.matchDialogWidth in RepaymentResultObserver. Other places use the same builder and should move at the same time so the codebase doesn't mix both styles. These include RepaymentResultObserver, ReviewClickListener, PhotoCollectionLambda, AccountSwitchProvider and ViewClickDispatcher. There I also need to map the remaining letters: e is a message by id, n is a title by id, j is a positive button by id, i is a negative button by text, and a is create. One dialog is cancelable (AccountSwitchProvider passes true), ViewClickDispatcher's dialog sets no cancelable flag at all, and the rest pass false, and those differences must survive. The requireContext() behaviour is unchanged: it still throws if the fragment is detached.

A test should show each event and assert four things. First, the dialog can't be dismissed by back or an outside tap. Second, the message matches the reserve or ATM string. Third, the positive label matches the corresponding positive string and the negative label is label_no. Fourth, clicking each button invokes the expected listener, for example that the ATM positive click runs the confirm action. A second show attempt for an already-handled event should produce no dialog.